The room search screen misbehaves when its view is recreated, for example after going back to it or after a configuration change. The search-history chips appear twice or more, because each word is added again. Room results and the refresh spinner can also be updated through stale observers. Each history word should appear exactly once, and only the current view should react to results and load state.

Right now the setup block observes `viewModel.roomResults` and `viewModel.getLoadStatus()` with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is rebuilt a new observer is added while the old one stays active. The old observers hold the previous binding's `swipeRefresh` and list. They probably cause duplicate callbacks and keep dead views in memory. Switching both calls to `viewLifecycleOwner` ties each observer to one view instance, and it is removed when that view is destroyed. I also have to check any other observers in the fragment that I'm not changing now.

`showHistoryWords` appends to the fragment-level `historyWords` list. The existing comment even warns that it must run only once per view, but the field survives view recreation, so the words pile up. Instead of guarding the call, I clear the list before refilling it from `InfoUtils.getHistoryWords()`, keeping the blank filter. That keeps the function idempotent. A test should recreate the view and assert that each non-blank history word produces exactly one chip, and that a results emission after recreation updates only the new binding.